The company selection screen selects its tabs through `checkById`, a call that is not part of the standard Android `RadioGroup` API. Other parts of the project are moving away from whatever provided that call. The screen must keep working with the standard radio group. The first tab should still be selected when the screen opens, and the back buttons for each search panel should still return to the matching tab. The company list reacts to these selections, so they have to keep working.

The activity drives its tab selection in four places: once during setup, just after attaching a `CompanyRadioGroupListener`, and once in each of the `iv_0`, `iv_1` and `iv_2` click branches. Each click branch clears the search input, shows the radio group, hides `linearLayout`, and then calls `radioGroup.checkById` with `rb_0`, `rb_1` or `rb_2`. `checkById` is an unclear, nonstandard method. Since the wider work drops reliance on it, these calls stop compiling or stop meaning anything, and I need the platform equivalent.

The standard `RadioGroup.check(int)` does the same job and notifies the attached `OnCheckedChangeListener`. Switching all four call sites to it is the smallest change and keeps the existing flow. I considered calling `setChecked` on the individual buttons instead, but that would spread selection logic across buttons and could bypass the group's bookkeeping. The setup order matters and stays as it is: the listener is attached before `rb_0` is checked, so the listener sees the first selection, as the comment explains. The field declaration and the layout's radio group type probably need to match the platform class, and that still needs a look.

One edge case: the platform `check` does nothing when the requested id is already checked. If a user leaves search and comes back to a tab that is still selected, the listener will not fire again. I need to confirm `checkById` behaved the same way. A test should check two things. Opening the screen delivers an `rb_0` selection to the listener. Each of the `iv_0`, `iv_1` and `iv_2` clicks ends with the matching button checked and the radio group visible.